The RalmeRen trainer tests each repeat the same long setup. It resets the RalmeRen preferences DataStore to its defaults and selects the piano through InstrumentRepository. It builds a host activity, opens the trainer through AppNavigatorImpl, and builds RalmeRenActivity from the started intent. Then it polls the Next button until the config screen has been left, and digs the shown fragment out of the NavHostFragment. Because of this, the copies drift apart: one test forgets to reset preferences, another forgets the instrument. I'd like that setup written once, shared by the singing, game, range and config tests, so each test reads as what it checks.

Right now the singing test in this file does the whole setup inline. It resets both the RalmeRen and the singing-trainer preferences to their defaults and selects instrument EntityId(0L). It builds a plain Activity as host, calls AppNavigatorImpl().openRalmeRenAlt on it, and builds RalmeRenActivity from shadowOf(host).nextStartedActivity. It then loops up to 30 times while the destination is still R.id.mainFragment: sleep 100 ms, idle the main looper, click R.id.actionButton, idle again. Finally it asserts noteSingingDestination and takes the NavHostFragment's primaryNavigationFragment to get the SingingTrainerViewModel. RalmeRenGameTest has nearly the same code in startGame, plus its own private nav and idle helpers. RalmeRenRangeTest also has its own idle and find, and RalmeRenTest's configStartsGame has the same loop again.

The cause is only copying. Each test grew its own launch path, and small differences have crept in. configMenuOpensStatistics never resets preferences or picks an instrument. These tests share a DataStore that outlasts a single test, so those gaps can make results depend on which test ran first. The fix is to put the launch in one place that always starts from default RalmeRen preferences and the piano.

I'll add internal top-level functions in the RalmeRenTest file, since all these classes share the package. openTrainer takes the navigator call as a lambda, so the same helper serves openRalmeRen and openRalmeRenAlt. It returns the built RalmeRenActivity, and it also does the preference reset and instrument selection. pressNext holds the polling loop, nav returns the NavController, and shown returns the primary navigation fragment for ViewModelProvider. I prefer a lambda over a flag or two separate helpers, because the caller then names the exact navigator entry point, and no new entry point needs a new helper. I won't use a base class, because the tests are separate classes with different runners' state, and top-level functions keep them independent.

Some edge cases matter here. The singing-trainer preferences reset is specific to this test: another test stores 12 questions there. So that reset stays here, before openTrainer, and does not move into the shared helper. pressNext must keep the same bound and the same "stop once we leave mainFragment" condition. If openTrainer always clicked Next, configStartsGame's first assertion on mainFragment could not run before it. Whether pressNext should assert arrival is a choice. I'll leave the destination assertion to each caller, because the game and singing tests expect different destinations. Next, the import list in this file needs trimming, because Activity, NavHostFragment, Robolectric, ShadowLooper, EntityId and the others are no longer used here.

For verification, the existing tests are the check. configStartsGame should still see "Question 1 of 20" and ralmeRenDestination. The singing test should still reach noteSingingDestination and Evaluating. configMenuOpensStatistics now runs from reset preferences and should still land on ralmeRenStatisticsDestination. Running the classes in different orders should give the same results.